The greeting list adapter, like several other list adapters, looks up its row views by raw integer resource IDs instead of named references. Those numbers say nothing about which view they mean. They silently break or point at the wrong view whenever resources are regenerated or renumbered. The adapters should refer to their views by name so they stay correct and readable.

Right now `convert` in `GreetListAdapter` calls `setText` and `findView` with bare integers like 2131362332 and 2131362938. Those are generated resource IDs frozen into the source. They only match while the build happens to assign the same numbers. Any new resource can shift them, and then the nickname, time and content text land in the wrong view, or `findView` returns null and the click listener line crashes. Nobody can tell from the code which view each number means. The fix is to import the app's `R` class and use `R.id.greet_nick`, `R.id.send_time`, `R.id.greet_content`, `R.id.greet_head` and `R.id.content_layout`, so the compiler resolves them.

I need to confirm each name maps to the view in the item layout that the old number referred to. The same 2131362938 also appears in other adapters, so `content_layout` should be applied consistently there, and likewise for avatar and the layout inflate calls. A quick check that a greeting row still binds its text and avatar and opens the P2P chat on tap would pin this down.